The fields and helpers in GameEngine that handle a cell's message box are named as if they ran a menu: menuActive, menuValue, activateMenu, setMenuValue, consumeMenuAction, drawMenu. They actually show the cell's message or result text with a single number, and wait for one key press to dismiss it. No menu is involved. The misleading names make the end-of-cell flow and the callers in the actor code hard to follow. The state and its helpers should be renamed to say they are about a shown message, with behaviour unchanged.

Right now GameEngine keeps a boolean menuActive and an int menuValue. In the end-of-cell update, once endFrames is above 15 and either the flag is already set, pending is false, or endFrames is above 60, it sets menuActive. A later key press then calls finishCell. Rendering passes a mode of 2 into the cell's render and calls drawResult when state is 2 and the flag is set. The helpers also work on these fields. clearHints resets both fields. activateMenu raises the flag. consumeMenuAction clears it on any pressed key and reports true. drawMenu pushes menuValue as numeric argument 0 and draws a text block from uiSprites[1]. None of this is a menu. It is one message with one parameter, closed by any key. The existing comment already calls it "the cell's message".

The fix is a pure rename. The flag becomes messageShown and the value becomes messageValue. The helpers become showMessage, setMessageValue, consumeMessageKey and drawMessage, and the comment above showMessage gets the new name. I am not changing any condition, threshold or ordering. The 15 and 60 frame bounds, the reset in the start routine and in updateMenuLayout, and the pressedKeys checks all stay as they are. updateMenuLayout also has a menu-ish name, but it sets state 2 and resets endFrames. I leave it alone for now because it touches the result-state setup rather than the message helpers. It probably deserves a look later.

I considered keeping the old names and only adding comments. But the field is public and test code reads it by name through reflection, so the misleading word would keep leaking into every reader. It is better to rename once and update the readers.

Because the fields are public static and read reflectively, the compiler will not catch every reference. The test driver's leaveResult looks up "menuActive" as a string. That string must become "messageShown", or the loop would fail at runtime instead of at compile time. Callers of the renamed helpers, probably in the per-cell actor logic that shows messages, need updating too. That code is being renamed in the same pass, so I should grep for every old identifier and string across the project.

For testing, the existing result flow is the main check. After a cell ends, leaveResult should still see messageShown turn true within its tick budget, press FIRE, and return to the tower's cell list. A small check that showMessage followed by a key press makes consumeMessageKey return true exactly once, and that clearHints zeroes messageValue, would confirm the helpers behave as before.